The bean fields filled by the profile detail parser have vague or misleading names: grade, uid and district. Code that reads a parsed profile has to guess what they hold. They should be renamed to match what the server sends (education, user id, town), consistent with the clearer field names used elsewhere.

Today the tag-switch parser in ProfileDetailResponse reads a single byte for case 3 into contact.grade. It reads an int for case 6 into profile.uid. A length-prefixed UTF-8 string, with its trailing byte dropped, goes into profile.district. The values are right and only the names are poor. "grade" is really the education level, "uid" reads oddly beside the other id-like names, and "district" is the town. Other parsers, such as UserInfoResponse and ProfileRecord, are getting the same kind of cleanup, for example text1 becoming question1 and id becoming uin. This file should follow the same vocabulary.

The fix is a plain rename of the fields on the bean classes. The buffer reads, the tag numbers and the string decoding all stay the same, so the wire behaviour does not change. What does need a look is every other reader of grade, uid and district, such as UI code and any stored encoding, since they must be renamed together or the build breaks. A test should feed a known buffer and check that education, userId and town get the expected values.